The playlist manager service adds the default intent category to every broadcast it sends by writing out the raw category string. This happens in several places: the saved, error, loaded, not-loaded and expanded broadcasts. A hard-coded literal like this is easy to mistype, gets no help from the compiler, and does not match the rest of the app, which is being moved from magic numbers and strings to the named Android constants. I want these broadcasts to read clearly and to be checked by the compiler, with exactly the same behaviour at runtime for anyone who receives them.

The service builds each outgoing Intent by hand. It sets a long action string, adds the category "android.intent.category.DEFAULT" as a literal, attaches extras such as FILENAME, STATUS or PLAYLIST_ID, and sends the intent through broadcastManager. That literal appears in five places: the PLAYLIST_SAVED broadcast after writeStatus(PlaylistStatus.SAVED), broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches, and the PLAYLIST_EXPANDED broadcast. Nothing is broken today. The problem is that a typo in any one of those copies would compile without complaint and would quietly stop receivers that filter on the category from matching.

The fix is to use Intent.CATEGORY_DEFAULT, which holds that same string. Receivers will see identical intents. This fits the wider cleanup already happening next door, where setVisibility(0/4/8) becomes View constants, a permission check against 0 becomes PackageManager.PERMISSION_GRANTED, and a Toast duration of 1 becomes Toast.LENGTH_LONG. Intent is already used throughout this file, so it needs no new import.

I thought about going further. One option is to pull the category call into a small helper that builds these broadcasts. Another is to turn the action and extra strings into constants. Either would be tidier, but both would widen the change beyond "name the magic value". The action and extra keys are also part of the contract with receivers, so renaming or moving them deserves its own careful look. I am keeping the change to one substitution per broadcast, leaving every action, extra, and ordering the same. That includes keeping the currentPlaylist assignment ahead of sendBroadcast in the loaded and expanded paths, which the existing comment relies on.

There are no real edge cases, because the constant and the literal are equal at compile time. The one thing to check is that no receiver's IntentFilter is registered with a different category spelling. That is unlikely, and the new code sends the same value the old code did anyway. A useful test would trigger each path (save, error, load success, load failure, expand) and assert that the received intent has the expected action and hasCategory(Intent.CATEGORY_DEFAULT) is true. That pins the behaviour down independently of how the source spells it.